Across the app's network calls, the callbacks handed to GenericServiceRequest use listener types from the unnamed.ResponseHandlers wrapper rather than Volley's own callback interfaces. We want these screens, the business-information screen among them, to use Volley's standard listener types directly, so the request code matches the library it runs on.

In the business-information fragment, callVollyService builds a GenericServiceRequest. It passes an anonymous ResponseHandlers.ResponseListener<String> that runs getSuccessData and then dismisses the dialog. It also passes a ResponseHandlers.ErrorResponseListener whose onErrorResponse receives a VolleyError. The callback methods are named exactly as in Volley's Response.Listener and Response.ErrorListener: onResponse and onErrorResponse. So I can swap the import of unnamed.ResponseHandlers for com.android.volley.Response and rename the two anonymous types, leaving the bodies untouched. The order of processing the response and then dismissing the dialog stays the same.

The swap only compiles if GenericServiceRequest's constructor accepts Volley's listener types. That constructor probably changes along with this, and it still needs a look. Every other caller has to move in the same step: ChequeTransactionFragment, DMTCustomerRegistration, MyFragment, AppPinConformPin, RequestCallBackFragment, OrderSettings, IncentiveSummary (which imports the nested types directly), TicketDetailsFragment and others. Any test should confirm that success and error callbacks still fire and that the dialog is dismissed in both paths.